When a fresh location lookup for a provider hits its timeout, the coroutine resumes with null, but the platform location request is left running. It should be stopped at that point, so an abandoned request does not keep the provider busy or waste power.

Right now the timeout runnable only calls completeFreshLocationRequest with null, and the CancellationSignal is created after the runnable is posted. That signal is cancelled only from invokeOnCancellation, meaning only when the coroutine itself is cancelled. Once the timeout wins and the continuation resumes normally, nothing cancels the signal. The underlying platform request probably stays active until it delivers a late result. The done flag makes that late callback harmless, but the request itself is never torn down.

The fix is to create the signal before the runnable so the runnable can capture it, and have the runnable call cancellationSignal.cancel() before completing. Cancelling an already-cancelled signal is a no-op, so overlap with invokeOnCancellation is fine. I still need to check that cancelling it right after a successful callback does nothing harmful. A test should advance the timeout and assert the signal reports isCanceled and the result is null.